Several domain classes with custom equality methods, LockinSpan and LegalLiability among them, compute the boolean result into a local variable named objectsAreEqual and then return it on a separate line. Static analysis flags this redundant temporary. The methods should return the expression directly so the code is simpler and the warning goes away, with identical behavior.

In LockinSpan, the comparison method evaluates one large conjunction, assigns it to objectsAreEqual, and returns that variable on the next line. The conjunction checks type code, begin date, void indicator and member. For type code and member, a null on either side acts as a wildcard. Per the method comment, begin dates match when neither is after the other, and void indicators match only when both are null or both are equal, never as a wildcard. Because the local is used only as the return value, I can return the parenthesized expression directly. The operands and their short-circuit order stay exactly the same, so the results do not change. LegalLiability.equals gets the same cleanup, and probably other domain classes with this pattern do too.

I am keeping this purely mechanical. I am not regrouping the conditions or changing the null handling, even though the wildcard semantics are unusual for an equality check. Existing equality tests should still pass. If I add any, they should fix the wildcard cases: a null type code or member on one side still matches, void indicator is not a wildcard, and differing begin dates do not match.